The splash app-list callbacks implement an interface with an unclear name, `g` from `c.i.a.b`, and override a method `a`. That ties them to an opaque type that readers can't follow. They should implement Ion's `FutureCallback` and its `onCompleted` method, so the async HTTP library's completion handler is clear and stable.

`StartingAppListCallback` currently implements `c.i.a.b.g` and overrides `a(Exception, Object)`. It casts the result to a String and handles a non-null exception before parsing the JSON app list for `StartingActivity`. The problem is the type the callback hangs on. Nothing in the name says this is a future-completion callback. I'm switching to `com.koushikdutta.async.future.FutureCallback` and renaming the override to `onCompleted`. The signature stays `(Exception, Object)`, and the body, including the `(String) result` cast, stays as it is. I'm keeping the raw type instead of `FutureCallback<String>` so the method shape and the cast don't change.

`AppListCallback` for `CloseActivity` gets the same change. Any call site that hands these callbacks to a future's `setCallback` probably expects `FutureCallback` already, but those still need a look. A test should check that a successful string result reaches the parser through `onCompleted` and that an exception still takes the error path.